A fragment built on ViewModelFragment has to hand over a binding inflater by overriding getState (or the onboarding-style name for it). If it gives none, no view is created, even though the subclass already states its binding class as the second type argument. For generated bindings, that makes the override pure repetition of information the type already carries, and forgetting it fails quietly with an empty screen. The wanted behaviour: a subclass that gives no inflater gets its binding built from the ViewBinding type it fixed, through that class's static inflate(LayoutInflater, ViewGroup, boolean). Subclasses that do give an inflater keep working as before.

Today BaseFragment3.inflateBinding calls the inflater from getBindingInflater, falling back to getState, with attachToParent false. If both return null, it returns null and onCreateView probably creates no view. ViewModelFragment only narrows the types of viewModel and binding by casting super.binding to VB. It never uses VB at runtime, because erasure hides it. The subclass's declared superclass chain, however, keeps the concrete type arguments in its generic signatures. That lets me recover VB without asking subclasses to pass a Class object, which would be another override they could forget.

I'll override inflateBinding in ViewModelFragment. It tries super first, so an explicit inflater always wins. Only when that yields null do I resolve the binding class. To resolve it, I walk from javaClass.genericSuperclass upward and record each type variable's binding in a map. Arguments that are themselves type variables get substituted through that map. This matters for intermediate generic bases such as BaseBindingFragment, which forward their own VB parameter. When I reach ViewModelFragment, I read what its second type parameter was bound to. That can be a Class or a ParameterizedType, whose raw type I take. If it is still an unresolved variable, for example on an abstract generic class used directly, I return null.

I then look up a public static method named inflate with exactly LayoutInflater, ViewGroup and primitive boolean parameters. I invoke it with container and false, matching how getState is called today. If there is no such method, I return null rather than throw, so behaviour stays as before. A test should cover four cases: a concrete subclass with no inflater gets a binding of its VB class; a subclass with an inflater still uses that inflater; a subclass reaching ViewModelFragment through an intermediate generic base resolves correctly; and a binding type lacking inflate yields no view instead of crashing.